The single-task click handler in TaskGroupViewHolder is hard to read. Each toast branch assigns owner.activity to two throwaway locals, fetches the hint text into a third, and only then calls CustomToast. The network check is stored in a separate boolean before being tested. This clutter hides the actual decision order (network, then login, then task state) and makes the handler harder to compare with the many-task listener it is meant to mirror. I want the handler tidied so each branch reads as one direct statement, with no change to which toast appears, when the reward is requested, or what state is set on the activity.

Right now the handler reads the task's state first. It stores the result of NetworkUtils.isNetworkAvailable(owner.activity) in a local flag and branches on it. If the user is logged in, it walks the TaskState values. TASK_STATE_FINISH, TASK_STATE_NOT_FINISH, and INVALID or NOT_EXIST each show a short toast with the matching string. STANDBY clears the button's click listener, hands actionButton to the activity, sets tabMode to 1 and taskView, and calls requestTaskReward. Any other state gets the unavailable toast. If the user is not logged in, it shows the login dialog. With no network, it falls through to the network-unavailable toast.

The problem is noise, not behaviour. Every toast branch declares a Context and a TaskActivity that are both just owner.activity, plus a CharSequence from getText, with names like context5 and taskactivity6. The STANDBY branch does the same thing once more, with a local only to assign actionButton. None of these locals is reused, so each one can be folded into a single expression. That leaves one CustomToast.makeText(owner.activity, owner.activity.getText(...), 0).show() per branch, and a direct owner.activity.actionButton assignment. The network call goes straight into the if condition.

I considered a bigger refactor. One option is pulling the toast into a helper, and another is restructuring the nested if/else into early returns. Both would shrink the method further, but the leading comment says this handler keeps the same order as the many-task listener. Reshaping the control flow would make the two harder to compare side by side, and a new helper widens the change beyond this method. I'm keeping the structure and only inlining. The dangling if/else around the login check also stays as it is: the else binds to the login if, and the network-unavailable toast still runs only when the outer condition fails.

Evaluation order does not change. getText was already called before makeText, and it still is, as an argument. owner.activity is read several times, but it was read several times before too. The network check is now evaluated inline rather than earlier, but the state is still read first, so nothing observable moves. The STANDBY ordering stays exact: the listener is cleared before the reward request, which the comment relies on so that repeated presses cannot send a second request. No other file needs to change, because nothing outside this method saw those locals.

A test should pin down the full decision table. With no network, only the network toast appears and no reward is requested. With network but no login, the login dialog appears. For each state it should check the right hint string, and for STANDBY it should check the cleared listener, tabMode 1, the actionButton and taskView hand-off, and a single requestTaskReward call.